The location update screen builds its request address from the `org.app.mydukan.model.request.Address2` class. The request address type the rest of the app is settling on is `org.app.mydukan.request.Address2`, and the profile classes use it as their address type. The screen should build and send that type, so every part of the app agrees on one request address.

Right now `buildRequest` takes the screen's `Address2` and copies it field by field into a new `org.app.mydukan.model.request.Address2`. It leaves out the address id, and when `DateUtils.isBlank` treats the country as blank it sends "India" instead. The update call in the same activity declares its local as that type and passes it to `service.updateAddress(token, userId, address)`. Other code is moving to `org.app.mydukan.request.Address2`: the profile classes store and parcel it, and another activity imports it. This screen is the one still on the old package.

I will change only the fully qualified type in `buildRequest`'s return type, in the constructor call, and in the caller's local, and leave the copy logic as it is. I still need to confirm that `ApiService.updateAddress` accepts `org.app.mydukan.request.Address2`, and that the setters `buildRequest` calls exist on it with the same names. A test should check that the built request keeps every copied field, has no address id, and sends "India" for a blank country.